With the selection box turned off, the heading map switch does not draw its hotkey label, and the position-name text setting is ignored. Both should show correctly so operators can see which key selects each heading.

Two things go wrong in MapPanel. First, showString(boolean selected) ignores its argument and always sets showString to false, so whatever the caller asks for, the name text stays off. Second, paintComponent hands Swing's own Graphics straight to paintNormal or paintError, and those methods dispose what they get. The children, including the hotkey JLabel, are painted afterwards with that same Graphics, so the label does not appear. I could remove the dispose calls from the paint methods. Passing g.create() keeps those methods in charge of their own copy instead, and leaves Swing's Graphics usable for the children. That applies to both branches, whether status is 0 or not.

Other parts of the same work belong with this one: the show-hotkeys action has to refresh the keyboard state, large bank captions need a proper button list, and a bank that is rebuilt must be taken off the PTT lock list. For this panel, a test should assign a hotkey, switch the selection box off, paint the map into an image, and check that there are dark pixels both inside the label's bounds and outside them.